When two words are copied in quick succession, the look-up for the first word can finish after the second one starts, and its result is then shown as if it belonged to the newer word. Only the result for the most recently copied word should appear.

Right now each copy sets tempWord, clears the service's shared name, did and desc, and starts a thread. That thread fills those same shared fields and then tells freshHandler, through msg.what 1 or 2, to show the local result or the other one. Nothing ties a message to its word. So an older thread still running can overwrite the fields or trigger a display after a newer copy, and the newer word shows the wrong text. Clearing the fields at the start does not help, because the late thread writes to them afterwards.

I'll give the anonymous Thread its own name, did and desc, so its lookup code writes there and not to the service. Then I'll pack the word and those three values into msg.obj. In handleMessage I compare the word with tempWord, drop any stale message, and copy the values into the service fields before showing them. This is better than a generation counter or a lock, because the word is already the identity that matters. If the same word is copied twice, both results are accepted, which is harmless. Any other sender to freshHandler would now need msg.obj set, so I should probably check that. A test should let an earlier look-up finish after a later one and check that only the later word's result is shown.